Activities build their view-model lazies through a project-local helper, LazyFactory.create, instead of the standard Kotlin stdlib lazy factory. This duplicates library behaviour and hides intent. Use the stdlib factory everywhere, keeping the same thread-safety mode and initializer, so construction behaves exactly as before.

In the ConfirmReissuePasswordActivity constructor, after the mode and view-model initializer are computed, viewModelLazy is built with LazyFactory.create(mode, initializer). The same pattern shows up in many other activities, including ApprovalListActivity, HotlineActivity, SearchActivity and SotpTermsActivity, and probably in more. Kotlin's LazyKt.lazy(LazyThreadSafetyMode, Function0) already does this job, so the local helper is redundant. I will swap in LazyKt.lazy with the same two arguments and switch the import from o.LazyFactory to kotlin.LazyKt.

I will leave the SynchronizedLazy import alone, since something else in the file may use it. Everything else in the constructor stays as it is: layoutId, buttonTextId and the rethrow path. Once no call site is left, I need to check whether LazyFactory itself is still referenced anywhere. A test should pin down two things. The lazy must not build the view model until getValue is first called, and it must honour the chosen mode. For the NONE mode used in SotpTermsActivity, that means no synchronization.